CrystalPlacer's constructor still gets its setting-change callback registration from the helper class NameValidator. Other code that uses that helper has already switched to the consolidated class TimerModule, which exposes the same static setCallback and isEmptyText. CrystalPlacer should register the same ItemCallback, for the same setting, through TimerModule, so all callers go through one helper.

In the CrystalPlacer constructor I build a ModuleSetting wrapped around a NukerModule, mark the item active and visible, and then call NameValidator.setCallback with the ToggleModule from pair.getFirst() and a new ItemCallback(item). That last call is the only reason this file imports NameValidator. Other callers, such as PositionHelper.matchesName, are moving their static helper calls from NameValidator over to TimerModule. Another helper, WorldUtils.setCallback for ListFilterSetting, is also being retired, and ListOverlay now calls that through FieldAccessors. If I keep NameValidator here, this file ties itself to a helper the rest of the code is leaving.

So I swap the import for TimerModule and call TimerModule.setCallback with the same arguments. I keep the same cast and the same ItemCallback instance. I leave speed and lastY as they are. I still need to check that TimerModule.setCallback accepts a ToggleModule and does the same thing as the old call, and that nothing else here uses NameValidator. A test should check that toggling the paired module still calls the ItemCallback for this item.